When adding a goal, an optional field that has a validation pattern cannot be left empty. The blank value is checked against the pattern and rejected with a "should be number" style error. Empty optional fields should be accepted, and the pattern should apply only when the user enters something.

In AddGoalActivity the pattern branch runs whenever getRegex() is not blank and value is not null. It then calls value.matches on the regex. An empty or whitespace-only string passes the null test. String.matches needs the whole value to fit, so a pattern like "\\d+" fails on "" and the user sees the label plus should_be_number. The earlier branch already handles fields that are required and not set. This branch is reached for optional fields, so the real gap is that blank input is being validated at all.

I'll swap the null test for !StringUtils.isBlank(value). That still guards against null, and it also skips empty and whitespace-only input. I could instead change each regex to allow empty input, but the patterns probably come from field configuration, so skipping blank values in code is simpler. The other forms (key results, requisition positions, HR letters, additional fields) need the same guard so validation stays consistent. A test should pin down three cases for an optional field with a numeric pattern: blank passes, "12" passes, and "12a" still shows the error.